The home-screen widget's tab shortcuts are tested with only one widget placed. With two widgets on the home screen, tapping the contacts shortcut on the first one should still open the app on the Contacts tab. This case needs regression coverage.

The existing test in SmartphoneAppWidgetProviderTest checks that a widget's contacts shortcut opens MainActivity with ENavigation.Contacts selected. It only covers a single widget, though. When the provider updates several widget ids, each update probably builds its own pending intents, so the risk is that building intents for a later widget overwrites or cancels the first widget's. The first widget's button would then do nothing or open the wrong tab. A single-widget test cannot catch that, and this change touches no production code, so I want a test that fixes the current behaviour in place.

The test uses the shadow AppWidgetManager to create two widgets from R.layout.widget and takes the view for ids[0], not the last one, because the earlier widget is the one exposed to being clobbered. It asserts that performClick on widget_tab_contacts returns true, so a listener or intent is attached. It then settles the host, passes the first-start flow as the existing test does, and checks that the top MainActivity shows the Contacts tab.